The deposit-done screens (DepositDoneScreen, DepositDoneSheet, DepositQrSection, DepositTableSection, ExpirationTimer) build their layout nodes through a private set of helper names for measure policies, modifier materialization, node setters, the empty slot marker and equality. Sibling screens are being moved to one shared vocabulary that follows the standard Compose runtime and UI names. Until this file follows, the same node-building pattern reads differently from file to file, which makes review and cross-file search harder. Bring this file in line with that vocabulary without changing what any of these composables render or when they recompose.

Each composable here except DepositDoneSheet runs the same inline node-building sequence. It gets a measure policy (column, box or row), reads the compound key hash and the current local map, materializes a modifier, and starts a reusable node. It then creates the node when inserting and reuses it otherwise, and sets the measure policy, locals, key hash and modifier. The sequence itself is sound. It is just spelled with local helpers: ColumnPolicies, BoxPolicies, ModifierMaterializer.materialize(composer, modifier), NodeAppliers for the factory and setters, NodeUpdater.set, EmptyUiModifier.INSTANCE for the bare modifier, EmptySlot.marker for an unset remembered slot, Equality.areEqual for the key-hash comparison, and ComposableLambdas.remember for the lambdas passed to DepositDoneScaffold.

The need is consistency. The neighbouring screens (the account screen content lambda, OpenPositionsTab, StatisticsTab) are moving to ComposeCalls, ComposeSetter, the materialize extension on the composer, Modifier, Alignment and Composer.Empty. If this file keeps its own names, the identical pattern looks different here. Anyone searching for SetMeasurePolicy or Composer.Empty would miss these call sites. So I map each helper onto the shared name. Column and box policies come from ComposeCalls. The factory becomes ComposeCalls.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with all but SetCompositeKeyHash applied through ComposeSetter.set. Materialization becomes composerImpl.materialize(...). The bare modifier becomes Modifier, and the empty-slot checks compare against Composer.Empty. For that I need the Composer and materialize imports at the top.

I am deliberately not rewriting these bodies into Column or Box calls. The dirty-bit masks and the shouldExecute skip conditions are commented and relied on: 0x93 against 146, 0x13 against 18, 0x12492493 against 306783378. The remember blocks for the button label and the table rows builder key off specific bits. Keeping the explicit sequence and only renaming keeps all of that observably identical. For the key-hash comparison I use a plain Kotlin equality on the remembered value. == on a nullable Any against an Int goes through equals with null handling, which is the same check Equality.areEqual is there for. The negation and the inserting short-circuit stay as they are.

I also keep the scope tight. RowPolicies.measurePolicy in ExpirationTimer, NodeKeyHashes.applyKeyHash, Arrangements, LayoutDefaults, the localization calls and the obscure androidx.compose.foundation.layout.a/d and androidx.compose.ui.platform.a helpers stay unchanged in this pass. OpenPositionsTab already calls ComposeSetter.applyCompositeKeyHash, so the key-hash apply and the row policy are probably next. I want to confirm that ComposeCalls has no row-policy entry yet before touching them.

Edge cases are mostly about identity. The label and table-content checks use ===, so Composer.Empty has to be the very object the composer hands back for an unset slot, not merely an equal one. Otherwise the label and TableRowsBuilder would be rebuilt on every recomposition, or never built at all. Swapping EmptyUiModifier.INSTANCE for Modifier must give the same empty chain when passed to the padding, spacing and test-tag helpers. The two rememberComposableLambda keys, 1268237867 and -2099974676, must stay exactly the same so that existing groups line up.

For testing, the file first has to compile against the shared helpers. Beyond that, a composition test should check that DepositDoneScreen shows the refresh text for ClosedStatus and Done otherwise, and that the label is recomputed only when status changes. It should check that the timer group appears and disappears with timeLeft. For DepositTableSection, a test should pin down that the rows content keeps its identity across recompositions unless the table or the copy callback changes. The test tags DepositTableContent and DepositDoneExpirationTimer should still resolve.